Across the Compose code, `Composer` is imported a second time under the alias `ComposerImpl`, and composers are cast to that alias before calling `skipping`, `skipToGroupEnd` or `startReplaceableGroup`. The alias only names the same interface, so the casts do nothing except mislead readers. These aliases and casts should go, with behaviour left exactly as it is.

In ScopedLocalsLambda's invoke, the skip check casts `composer` to `ComposerImpl` before reading `skipping`. The non-zero path starts with a standalone `composer as ComposerImpl;` statement that only smart-casts `composer` before `startReplaceableGroup(-948105361)`. `ComposerImpl` is just an import alias for `androidx.compose.runtime.Composer`, and `composer` already has that type, so each cast is a no-op. I drop the alias import, call `skipping` and `startReplaceableGroup` on `composer` directly, and keep the `and 11 == 2` check, the group keys and the throwing branch as they are.

The same alias shows up in many files, so each one loses the import and the casts. Where a value is nullable, as in AnimationSpecLambda's `Composer?` parameter, I keep the cast but write it as `as Composer`, because it still does the null check. In Kotlin, if the compiler accepts the code with the casts removed, that shows the types were already `Composer`. A test should pin that skipping still happens under the same changed-flag masks and that the group start/end pairing is unchanged.